The Baidu channel SDK adapter is hard to read because its local variable names give the wrong hints. Some locals carry an "m" prefix, which the class uses for fields. Others carry a "p" prefix, which it uses for parameters. A few names tell the reader nothing: "flag", "pS", and an all-lowercase "initcompletelistener". The private factory that builds the payment callback is also named so generically that it is easy to confuse with the login callback factory. I want these names to say what they hold and follow the class's conventions, with no change to login, payment, pause or exit behaviour.

Right now the class mixes prefixes freely. In `doPay`, plain locals are named `mPropsId`, `mPrice` and `mTitle`, next to a `pPropsInfo`. The pay response handler reads its status into `mStatusCode`, and the login handler uses `mFunctionCode`. In the init listener the function code is called `flag`. Elsewhere the class reserves "m" for members such as `mActivity`, `mHandler` and `mVoPayParam`, and "p" for parameters such as `pPayParams`, so the prefixed locals make a reader look for a field or parameter that does not exist. The pause and exit callbacks name their string argument `pS`, while every other `onResponse` uses `paramString`.

I'll rename each local to a plain camelCase name that describes it. That gives `initCompleteListener`, `functionCode`, `loginCustomParams`, `sgLoginCallback`, `userInfos`, `propsId`, `price`, `title`, `propsInfo`, `statusCode` and `exitMap`. The two `onResponse` parameters become `paramString`. Real parameters keep their "p" prefix, since that is the established convention for parameters.

I'll also rename the private method `getDKSDKCallBack` to `getPayIDKSDKCallBack`, so it pairs with `getLoginIDKSDKCallBack` and says which flow it serves. I considered a different name, but following the existing login factory's pattern is the least surprising choice. The method is private, so its only caller should be in this class, in the runnable inside `doPay`. I still need to search the project for any reflective or string-based reference before trusting that.

The main risk in a rename like this is shadowing. If the class or `BaseChannelSdk` has a field called `price`, `title`, `functionCode`, `statusCode` or `propsInfo`, the new local would hide it. That would not change what the method itself does, but I need to check for it so later edits don't pick up the wrong variable. The comment in `loginBoundRequest` names the callback variable, so it has to follow the rename.

The anonymous classes capture `propsInfo` and `bduid`, which must stay `final`. Renaming the parameter of an overridden `onResponse` does not affect the override. A few p-prefixed locals, `pLoginIDKSDKCallBack` and `pIDKSDKCallBack`, are outside this pass and I'll leave them alone.

Behaviour should be byte-for-byte the same, including all of these:
- Only `function_code` 5001 schedules `initLogin` then `initAds` 500 ms later on the handler.
- Login codes 7000 and 7007 go to the bound request, and 7001 reports failure 202 only when `isClickLoginBtn` is set.
- Pay status 3010 reports success 301. Codes 3015, 3011 and 3013 report failure 302, and 3014 and 3012 report failure 303.
- On exit, a non-null `customParams` map gets `isExit` set to `"true"` in place.

A test pass should confirm the class compiles. It should also drive each of these response codes through the callbacks and check that the same notifications and pay events come out as before.